The listener classes that sit beside BufferUI in its package cannot reach the dialog's private state: the graphics and acetate layers, the distance field, the layer combo, the enable check box, the target layer, and the selection and buffering steps. When the distance entered is zero or less, the dialog should restore the last accepted distance text, not a default. These listeners need that access so the buffer dialog behaves correctly again.

BufferUI keeps bufferLayer, acetateLayer, distanceField, layerCombo, useBufferCheckBox, bufferTarget and lastDistance as instance state, along with updateSelection, selectFeaturesInBuffer and getBufferDistance. Listeners such as BufferUITextListener live in separate classes in the same package and call static BufferUI accessors that take the dialog as an argument. Those accessors do not yet exist here, so the listeners cannot get at the state they need. The text listener also asks for default distance text. What it should restore is lastDistance, the value remembered on the last accepted entry.

I'm adding package-private static accessors rather than making the fields themselves package-visible, because this matches the pattern being added to GeocodingUI, StoredQueryUI and QueryBuilder. I'll keep the names close to what the listeners expect, for example getDisplayComponent for the acetate layer and prepareBuffer and applyBuffer for the two steps. The doc comment says what some of them map to. setDistanceText writes lastDistance, and getLastDistance reads it back. A test should check that a zero or negative distance puts the previously accepted text back into the field and selects it. It should also check that each accessor returns or calls the member it wraps.